A photo whose EXIF orientation says it is rotated (for example 6) opens upright, but two things go wrong afterward. Revert shows it sideways again. A JPEG saved from it makes other viewers rotate the already-upright picture a second time. Both should keep the photo upright.

When writeExifData writes the JPEG, it sets DateTime and Software and saves. The Orientation tag probably comes across from the source photo. The rendered pixels are already upright, so a viewer that honours a tag of 6 turns the image again. I will explicitly write Orientation "1" after the other attributes. That overrides whatever was copied, which is simpler than hunting down the copy. Revert calls shapeImage.reset(). The upright turn from setImageOrientation is applied once at load, so after reset the photo stands as stored. Reset clears the fullRotation and flip state, so I will have the view remember the orientation and turn the image again each time reset runs.

Remembering it creates an edge case. A content:// pick is not read for orientation, so a photo picked after an EXIF-6 one would inherit the turn. In onActivityResult I will clear it with setImageOrientation(0) before reset(); with 0 it makes no turns, so it only stores the value. Tests should cover three things. Rotating and then reverting an EXIF-6 photo should bring it back upright. A plain content:// photo picked afterward should revert with fullRotation 0. The saved JPEG from an EXIF-6 photo should have upright pixels and normal orientation.